When the invest list fails to load, the screen has no way to recover. A failed first page gives no retry. A failed load-more leaves the spinner running and the page counter advanced, so a later attempt skips a page. Failures should be recoverable and paging should stay consistent.

Today the load-more listener increments page before calling getInvestList. In getJobCollection, a non-success code only shows the message. It does not stop the load-more spinner and it does not roll page back, so the next load-more asks for the page after the one that failed. There is also no reload hook, so an error page on the first load is a dead end. The presenter is being changed so that a network error reaches the view as a result with code -1 instead of setting ERROR directly. That means all failures now go through this else branch, and it has to handle both cases.

For the first page (page == 1) I'll set PageState.ERROR, and next to the load-more listener I'll register setReloadInterface. The reload sets LOADING, resets page to 1 and requests again. On later pages I'll call finishLoadMore and decrement page, so a retry asks for the same page. A test should check that a failed load-more leaves page unchanged overall and stops the spinner, and that a first-page failure shows the error page and the reload refetches page 1.